The activity tracking loader does not build against the current fitness tracking and loader APIs. Its sync-state listener still declares its callback with an untyped Object parameter, and its result delivery reads loader state fields directly instead of through the loader's public state queries. It should compile cleanly while keeping the same delivery behaviour.

Today the anonymous FitnessTrackingSyncStateChangeListener in ActivityTrackingLoader overrides onChange(Object sender). The listener interfaces across the project are moving to typed callbacks, and the same treatment appears elsewhere: Boolean for availability, battery and sleep listeners, Void for stamina mode, a connection-change type for third-party connections. For this listener the argument is a FitnessTrackingSyncState, so the override has to take that type, and I import it from the fitnesstracking package. The body only posts onContentChanged to the handler and never reads the argument, so nothing else in the callback changes.

deliverResult reads mReset and mStarted. Those are the base Loader's own fields, which a subclass should not depend on. isReset() and isStarted() are the public way to ask the same questions, so I switch to them and leave the logic alone: a result that arrives after reset is dropped, otherwise it is cached, and it is delivered only while the loader is started. A test should check both halves: nothing is cached once the loader is reset, and a result is cached but not delivered while it is stopped.